When the case list screen is left or recreated (for example on rotation) while a page of cases is still loading, the load keeps running. It then finishes against a view or fragment that no longer exists, and its progress dialog can be left behind or fail. A rotated or restored screen should come back cleanly, without stale loads, and reload its first page.

Today CaseListFragment starts a new LoadCasesTask in three places: in onResume, in the scroll listener that fetches the next page, and in setUserVisibleHint. None of these keeps a reference to the task. The fragment does not override onDestroyView, so a running load outlives the view and its onPostExecute probably touches the list and progressDialog after they are gone. The only constructor I can see is the one other fragments use to pass the UserInfo filter. The framework needs a no-argument constructor to recreate a fragment on rotation or restore, and without it recreation probably fails.

I'll keep the most recent task in a field and assign it wherever a load starts. Then onDestroyView can cancel it with cancel(true) and dismiss progressDialog. Dismissing assumes progressDialog is always set by the time the view goes, and I still need to check that. I'll add an empty public constructor and leave filter null. The load code then has to cope with a null filter after recreation, and that still needs a look. Since onResume resets pageIndex to 0 and reloads, nothing else has to restore state. I'll make the same change in the sibling list fragments. A test should rotate the screen during a load and check that nothing crashes, no dialog is left behind, and the first page loads again.